The LiveTranslationJobsTest tests are flaky. The readiness wait in openReady can time out and return silently, so later assertions fail with confusing messages. The language-selection test also checks the selected language while work elsewhere may not have finished. The tests should pass reliably and fail with a clear message.

Right now openReady calls waitFor on api.isReady() and returns the api whatever the result. waitFor idles the main looper until the condition holds or 5000 ms pass, and it never reports a timeout. On a slow machine the api can come back not ready, and the test then fails somewhere unrelated. I'll assert isReady() right after the wait so that case fails at its real cause. I'll also raise the deadline to 20000 ms. waitFor returns as soon as the condition holds, so the longer limit only costs time when something is really broken.

In the language test, selectLanguage(german) probably gets passed along after the fetch's result arrives on another thread, so getSelectedLanguage() can still be stale when the assertion runs. I'll wait until it equals german and keep the assertEquals, so a real failure still shows the wrong value. Changing selectLanguage itself is outside this test-only fix.